The playback tests for Audio596655 fake media lengths: every file plays for a fixed 2.5 s and the live stream just has no length. The real live stream is never checked to keep playing after it is tapped. The tests should get track data the way a device does, from a running stream server, so that they exercise real data. There should also be a test showing that a tapped live stream stays in the playing state.

Right now `Host`'s media-info provider answers every source. It gives the live URL a length of -1 and any other source 2500 ms. Only the first 4096 bytes of each file are read, and only for tags. So a file plays for 2.5 s whether or not its data was read. The live stream gets the default shadow events and may well complete like a file would. Nothing in `Audio596655PlaybackTest` proves that a live stream keeps going. I want lengths to come from the file data itself, meaning the last granule position over the sample rate, with tags read from the whole file. A file whose data could not be read should get no media info, the way a device with no decoder would. For that, `Host` has to read whole files, and the server's files are pulled over HTTP up front. That means the test must have the stream server on port 8089, serving stubs/server/files, before `Host.startScreen` runs.

In the test, I start `StreamServer` in `@Before`, ahead of the screen, and stop it in `@After` so the port is free for the next test. The new test taps row 2, which should be "Live Radio". It waits five seconds, longer than any of the data's files would play. It then checks that the service state is still `Playing`, that the title shows "Live Radio", and that pause is shown instead of play. In `Host`, the live info clears its events and schedules one at `Integer.MAX_VALUE` so the stream never completes. The existing timing tests probably still hold, but the file lengths they rely on now come from the data, and that needs a look.